In the play screen setup, the list of pager fragments is held in a local with a generic type-derived name, `arrayList`, which says nothing about what it holds. It should get a name that tells readers it holds the pager's pages. This matches similar naming cleanups elsewhere. Behaviour must not change.

Right now PlayFragment builds an ArrayList sized 4 and fills it with AlbumPlayFragment, PlayLyricFragment, VisualizerFragment and EqualizerFragment. It passes that list to a TabPagerAdapter built with getChildFragmentManager() and null, and sets the adapter on viewPager. The local is called `arrayList`, which only repeats its type. The comment above it says index 2 must stay VisualizerFragment for onPageSelected, so the contents are the pages of the pager, and the name should say so. I'll call it `pages`. This fits the other renames going in together, such as `items`, `equalizerView`, `percent` and `songLabel`.

This is a pure rename of a local. The raw ArrayList type, the capacity of 4, the insertion order and the adapter arguments all stay as they are. I won't add generics or reorder anything, because the order matters to onPageSelected. The variable is used only within this block, so nothing else needs to change. No new test is warranted. Existing behaviour, including VisualizerFragment staying at index 2, should be unchanged, and a compile check is enough.